The calendar widget test does not follow the real redraw path. After a new event is added, it checks that a calendar change broadcast went to TimeChangeReceiver. It then calls updateWidgets on the small, medium and large providers itself. So nothing shows that the receiver's own work redraws the widgets. Driving that path under Robolectric fails today, because explicit broadcasts reach the wrong providers and end in "Broadcast already finished". Nothing covers tapping an event in the large widget either. Both should be tested the way a device would behave.

Today, aNewEventIsDrawnInTheThreeCalendarWidgets takes the last intent from shadowOf(App.instance).getBroadcastIntents(). It asserts that the action is CALENDAR_EVENT_CHANGE and the component is TimeChangeReceiver. Then it calls CalendarSmallProvider, CalendarMediumProvider and CalendarLargeProvider updateWidgets with each widget's id. The final visibility checks on lv_event and im_no_event therefore only prove that updateWidgets draws correctly. They don't prove that the receiver's reaction to a calendar change reaches the three providers.

Letting Robolectric dispatch the broadcasts has two problems. First, Robolectric hands an explicit broadcast to every registered receiver whose filter takes its action. Each APPWIDGET_UPDATE then lands on every widget provider in the manifest, carrying another provider's ids. Second, applying a list widget's views makes Robolectric start its RemoteViewsService, which runs the main looper inside the receiver. A second queued broadcast for the same receiver is then handled and finished first, and the outer one fails with "Broadcast already finished". The fix is to deliver explicit broadcasts the way a device does. A small shared helper, DeviceBroadcasts, does this. takeOver clears the registered receivers and the sent intents. deliver takes the intents sent since the last call and clears them. It then gives each one that has a component, declared as a receiver in the manifest, to a fresh instance of that class, and returns the list. The weather widget test needs the same handling, so putting it in one helper beats patching each test.

In setUp I call takeOver right after fetching the host, before anything broadcasts. In the calendar test, the first deliver returns everything sent since setUp, and that includes whatever creating the widgets sent. So I keep asserting on the last element being CALENDAR_EVENT_CHANGE to TimeChangeReceiver. That same call runs TimeChangeReceiver.onReceive, which should send one update per calendar widget. A second deliver must then return exactly three intents and hand them to the providers. Since the io scheduler is already trampolined, the drawing finishes inline before the visibility loop. The test method now throws Exception because deliver instantiates receivers by reflection.

One edge matters here. An intent whose component is not declared in the manifest is dropped silently, as on a device. So the count of three does not catch a broadcast aimed at the wrong place, since deliver returns the dropped intents too.

I also add tappingAnEventReopensTheEditor. It grants READ_CALENDAR, adds an event, and creates a large widget. Then it calls CalendarLargeProvider.onReceive directly with action ACTION_CLICK_EVENT and WIDGET_ID set, as the event list's click template would. The started activity must be MainActivity, with WIDGET_CLICK set to CALENDAR, the same WIDGET_ID, and SIZE_WIDGET_UPDATE set to LARGE. That needs an import for MainActivity. Calling onReceive directly sidesteps broadcast routing entirely, so this test doesn't depend on the helper.

The redraw test should pin three things. The change broadcast targets TimeChangeReceiver. Exactly three follow-up broadcasts come out of it. After they are delivered, all three widgets show the event list rather than the empty image. The click test should pin the activity and its extras.